The balance/withdrawal screen (ActivityBalance) still refers to helpers that have been reorganised. The login navigator, toast helper, list utilities, fragment-launch helpers and card views it relies on have been moved or renamed elsewhere in the project, and the screen still points at the old ones. Two behaviour bugs need fixing at the same time. A user whose coin balance exactly equals a withdrawal amount is told "金币不足" and cannot select that amount. The selected and unselected amount labels are coloured from dimension resources instead of colour resources. The screen should build against the new helpers and behave correctly.

Right now ActivityBalance imports LoginNavigator from app.drawable, MessageToaster from com.galvivo.views.widgets and ListUtils from app.util. It launches fragments through CommonFragmentActivity.startFragment and startFragmentForResult, and fills the account card with setCardData(new CardData(selectedAddress)). These shared pieces have been reorganised. LoginNavigator now lives in app.core, the toast helper is ToastUtil in the same widgets package, and ListUtils sits in util. The fragment helpers are now startWithBundle and startForResult, and card views take bindData with a CardData that carries its card type. I need to move every call site over to the new API rather than keep shims, because the old names are probably gone.

The login entry point in start() changes shape as well as location. startLogin now expects a title alongside the context, so I pass context.getString(R.string.login). That keeps the login screen labelled the same way other callers probably do. For the account address card, I create the view with type 51 from CardFactoryProvider and build the CardData with that same 51. Keeping the two numbers equal matters, because a mismatch would probably let the card bind data meant for another layout. Both address-picker paths, openAddressPicker inside the callback and onAddressClick, must switch to startForResult with the same request code 1000 and null arguments, so that onActivityResult handling is unaffected. The withdraw-record button keeps passing null to startWithBundle.

The real behaviour bug is in onAmountClick. The check is amount < balance, and the comment even calls this strict: an amount exactly equal to the balance shows the insufficient-coins toast. That is wrong from the user's point of view, since having exactly enough coins is enough. updateAmountViews probably already presents such an amount as available, so the click handler disagrees with what is drawn. I change the comparison to amount <= balance and update the comment. The else branch still shows "金币不足", now through ToastUtil. I considered tightening the display side instead, but that would hide a legitimate withdrawal, so relaxing the click check is the right direction.

setAmountSelected passes app.res.R.dimen identifiers to getResources().getColor. A dimension id handed to getColor either throws or yields a meaningless value, depending on how the resources resolve. The intent is clearly a colour pair for the selected and unselected states, so I point both branches at app.res.R.color entries with the same names. Those names read oddly for colours, and I still need to confirm that colour resources with exactly those names exist, or the build fails again. getColor(int) is deprecated, but switching to ContextCompat is outside this fix.

The remaining toast calls in the withdrawal request's failure, success and exception paths move to ToastUtil.show with unchanged messages. Nothing else in those flows changes: the state layout still returns to content before the toast, and success still opens ActivitySuccess with 1. Other screens that use the old helpers are being updated separately. I should grep for any leftover reference to MessageToaster, startFragment or setCardData in this file.

A test should pin down the boundary in onAmountClick. With the balance equal to an amount, clicking it selects the item and shows no toast. With the balance one below the amount, the toast appears and no selection happens. With a larger balance, selection works as before. A rendering check could assert that the selected amount label's text colour comes from the colour resource. A smoke test that start() sends a logged-out user to login with the login title would cover the new navigator signature.